Visibility calls across the app pass raw integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. The note adapter's image and text rendering does this too. Readers have to remember the mapping, and several files carry comments whose only job is to decode it. Every such call should use the named View constants. Behaviour must stay exactly the same.

In the realtime note adapter, the image path hides textEditor with 8 and shows the QNImageView and deleteButton with 0. renderText shows textEditor with 0. The reset at the end of renderText hides imageView and deleteButton with 8. The values are correct, but nothing in the code says what they mean. That pattern repeats across the codebase: the avatar view, dialog list divider, about screen, notes fragment and adapter, title fragment, list item selector and web view spinner. Some of those already have comments explaining "0 is VISIBLE, 8 is GONE". The fix is to substitute View.VISIBLE, View.GONE and View.INVISIBLE one for one. I also check that each file has View available, adding the import where it is missing.

I'm keeping this a pure constant swap. I'm not introducing a visibility helper or refactoring the show/hide logic, so a reviewer can check each call against its old number. Ternaries need care: the operands must stay in their original branches. One comparison, getVisibility() == 0, becomes == View.VISIBLE. The explanatory comments are now redundant and could be trimmed later. No new test is needed beyond existing rendering tests. Any test that asserts visibility should keep passing unchanged, because the constant values are identical.